The measurement list screen can crash when a measurement-management task reports progress or finishes while the screen is in the background. By then the fragment's state has been saved, so adding or removing the progress dialog throws an illegal-state error. The dialog should simply be shown, updated or dismissed without crashing, whatever the screen's lifecycle state. Losing that transient dialog state is acceptable.

Right now updateMeasureMngProgressDialog lazily creates a ProgressInfoDialogFragment. It first removes any leftover fragment under the tag ProgressInfoDialogFragment.TAG + "fragmentx", then adds the new dialog, and both transactions use commit(). The dismiss path below does the same kind of remove with commit(). The callers are background tasks, which can deliver a progress message or a completion after onSaveInstanceState has run. commit() throws once state is saved, so a task that reports while the user is away takes the app down.

The dialog is purely transient: a progress indicator that is recreated on the next message and cleared at task end. Losing it on restore costs nothing, so I will switch all three transactions to commitAllowingStateLoss(). I am not choosing to queue messages until onResume or to check isStateSaved(). Either would add bookkeeping and could leave a stale dialog showing. One subtlety: after a state-loss commit and recreation, a dialog may reappear. The existing lookup by tag before adding already cleans that up. progressInfoDialog is still nulled on dismiss, so the next message creates a fresh one. I will update the method comment to explain why state loss is allowed. A test should drive progress and completion calls after the fragment's state is saved and check that no exception is thrown and no dialog remains after completion.